The avatar upload screen in package com.example.getimgtest does not build against the app as it stands. Its request still uses the old upper-case ParamKeys names, and it cannot see the app's R resources. It needs to compile again so the screen can be exercised under the app's tests.

In uploadAvatar, UpLoadImgActivity builds a JSONObject with ParamKeys.ACTION_TYPE, ParamKeys.ACTION_USER_AVATAR and ParamKeys.USER_ID. The rest of the app now uses the camel-case keys: ZiLiaoActivity writes ParamKeys.actionType and the literal key "userId". So the old constants are probably gone, and this file fails to compile. I'll switch it to ParamKeys.actionType, ParamKeys.userAvatarAction and ParamKeys.userId rather than reintroducing aliases, so there is one set of names to keep in step. The value is still new Preferences(this).getUserId(). ZiLiaoActivity now treats that as an int, and JSONObject.put accepts an int, so nothing else changes here.

This activity lives in a different package from com.draratra.goldcat, so it needs an explicit import of com.draratra.goldcat.R to resolve its layout and view ids. Other references in the file may also need a look. A Robolectric test should start the activity for a logged-in user and check that the upload request carries actionType set to the avatar action and the stored userId.